The coupon details route returns an unclearly named type, q_2, instead of the standard Navigation NavDirections. Callers therefore cannot pass it to the navigation controller or to our NavDirections helpers. The route should be a plain NavDirections, like the other routes.

Today toCouponDetailsScreen returns q_2, imported from u0. The private data class ToCouponDetailsScreen implements it through two methods with unclear names. b() returns navigationId, which is R.id.toCouponDetailsScreen. a() builds a Bundle with the "couponId" key that the destination reads. Because the type is not NavDirections, the route cannot use extensions such as withArgs, withStartDestination or the new withOptions. I could wrap q_2 in an adapter, but that adds a layer for no gain. The class already does what NavDirections needs, so I'll implement that interface directly. b() becomes getActionId() and a() becomes getArguments(), with the same bodies.

The action id and the "couponId" key stay as they are, so the destination still gets its argument. Any caller that names q_2 for this route needs a look and may need its types updated. A test should check that getActionId() equals R.id.toCouponDetailsScreen. It should also check that getArguments() carries the given couponId under "couponId", and that the result can be passed through withOptions.